The About screen's click handler switches on view ids whose names (backImage, appLogo, userAgreementLink, privacyLink) no longer fit the naming used across the user-center screens. So the back button, the ten-tap logo easter egg and the agreement and privacy links should keep working under the layout's imgBack, imgIcon, tvUserAgreement and tvPrivacyStatement ids.

Right now onClick in UcAboutActivity switches on R.id.backImage, R.id.appLogo, R.id.userAgreementLink and R.id.privacyLink. The layouts for this group of screens use names such as imgBack, imgIcon and tvUserAgreement. The handler is probably just out of step with those names. If the layout defines different ids, the cases either fail to compile or never match the clicked view. Any view without a matching case falls to default and does nothing, so a mismatch would quietly stop the back button, the logo counter and both links from responding. I'm renaming only the case labels. The bodies stay as they are: finish(), incrementing clickCount and acting only when it equals 10, and building the PrivacyProtocolLocalActivity intents.

The same rename runs through the other user-center activities, including UcCustomerServiceActivity, UcAccountActivity and UcDeleteAccountActivity. I still need to check that the About layout XML really declares imgBack, imgIcon, tvUserAgreement and tvPrivacyStatement. I also need to check that the listeners are attached to those same views, whether through binding fields or lookups elsewhere in this file. A test should tap each view and confirm the expected result. The back button finishes the activity, the two links open PrivacyProtocolLocalActivity, and the tenth logo tap launches its screen while the eleventh does not.